The IAP base activity hooks its billing collector through handleEvent, which is not the scope hook that BaseActivity actually offers. Each layer's scope work should be started through one common hook and come back as jobs that the caller can cancel together.

Right now BaseIapActivity overrides handleEvent, calls super.handleEvent, and launches BillingStateCollector into a list of jobs. BaseActivity's open hook is onScopeLaunched, which returns nothing, and the ads base uses yet another name, loadAds. So the three layers do not share one chain. I'm changing onScopeLaunched in BaseActivity to return a Collection<Job>, empty by default. BaseIapActivity then overrides onScopeLaunched and narrows the return type to MutableCollection<Job>, which Kotlin allows as a covariant override.

The parent's jobs come first, then the billing job. BaseIapAdsActivity and BaseAdsActivity move to the same hook, so in that chain the ad-state job and the ads billing collector build on each other. scope.launch(block = ...) needs the collectors to be suspend (CoroutineScope) -> Unit, so they have to change along with the star-projected activity types. Whoever calls onScopeLaunched probably still needs a look, to check that it keeps and cancels the jobs it gets back. A test should check that the returned collection holds the parent's jobs plus the billing job, and that cancelling all of them ends collection.